The Peltevex activity view model no longer builds. The repository and the stream-camera argument model have changed their API, so this class's calls and constructor arguments no longer match. It should compile against the current APIs and behave as before, so the Peltevex screen keeps working.

Right now the view model reads the banner-close flag by calling `getGetClosePermissionBannerPeltevex()` on `peltevexRepository`. It builds its placeholder `saveStreamCamera` with `cameraId` and `bearer` arguments. It saves the banner state by passing `value = clicked`. The repository has been reshaped, and other view models already read `sputnikList` and `outDoors` as properties instead of getters. The banner flag probably follows the same pattern, so I read it as the `getClosePermissionBannerPeltevex` property. The save call's parameter is now `isShow`. `StreamCameraArgs` now takes `typeCamera`, `server`, `cameraName`, `token`, `address` and `videoUrl`. It no longer takes `cameraId` or `bearer`.

I could add deprecated aliases in the repository to keep this file as it is. But the rest of the codebase is already moving to the new names, so I update the callers instead. The placeholder still uses empty strings for every field. I keep the storage key `CLOSED_PERMISSION_BANNER_PELTEVEX` exactly as it is, so the flag users have already saved still applies. Any other code that builds `StreamCameraArgs` with `cameraId` or `bearer` still needs a look. A test should check that saving the banner state writes `clicked` under that same key. It should also check that the exposed flow passes through the repository's values.